The NPC and hero sprite fields have names that do not match what they hold. NPC ini keys land in oddly named fields (id into hp, hp into power, maxhp into x), and the hero's face index sits in speed2. Every loader and saver needs a comment to map keys to fields. Field names should say what they store.

Today AnimatedSprite declares power, cost, maxHp, hp, level, x, y, exp, speed2 and text. MapScene fills them from ini keys under a crossed mapping that it has to spell out in a comment. The constructor calls its byte argument dir and passes it to the superclass as such, while its last int ends up in speed2. SaveableSprite adds its own mp, maxMp, attack and defense, plus typeCode and color. Its defense shadows the ActorSprite field that map code uses as the tile row. I am renaming by meaning: id, hp, maxHp, mp, maxMp, attack, defense, picIndex, faceIndex and script on AnimatedSprite, with the constructor taking speed and faceIndex. The combat stats move up from SaveableSprite, and level and exp move down into it.

Only names change here, not the data. MapScene's loader, saveNpcs, CharacterLoader and SaveableSprite's save and load all need updating together, and so does anything else reading the old names. SaveableSprite must keep writing the same values in the same order. A test should load a map's NPCs and the hero from ini and check each key lands in its matching field. It should also check that a save round-trip gives back identical values.